The sun/moon drawing code in AnalogClockView keeps the bitmap it is about to draw in a local named `moon`, even when that bitmap is the sun. This is misleading in code that already juggles swapped bodies and mirrored canvases during the flip animation. The variable should have a neutral name that matches what it holds, with no change in behaviour.

In this draw routine the local starts as mSun or mMoon depending on mShowSun. Once the position animator has started, it is reassigned. If mSunMoonSwitch is set, it becomes mSun or mSymmetricMoon and the x offset is flipped to -x. Otherwise it is the outgoing body, chosen with the opposite mapping. At the end it goes to canvas.drawBitmap. Calling it `moon` makes the inverted branch `mShowSun ? mMoon : mSun` read like a bug, since it looks like a moon variable set to the sun. Renaming it to `body` fits the existing comment, which already says "both bodies". It is a local-only rename, so nothing outside the method is touched.

I am leaving sunCenterX/sunCenterY alone. They are also used for the moon, but both bodies share mMoon's height, and renaming them would widen the change. This is the same kind of readability cleanup as the other renames in this batch (log tags, animator locals). Since behaviour is unchanged, no new test is needed. Any existing rendering or screenshot check of the sun/moon flip should still pass as it does now.